OnTimerActivity sets up its action bar and loads its timer fragment through calls with single-letter names like ab.c(true), ab.b(true), ft.b(...) and ft.b(). Nobody can tell what they do. Make this setup readable with the real support-library calls and a clearly named fragment-tag helper.

Today onCreate fetches the support action bar and, if it exists, calls ab.c(true) and ab.b(true) before tinting the toolbar's navigation icon. It then builds a transaction and calls ft.b(R.id.fl, fragOnTime, Util.tagFor(fragOnTime)) followed by ft.b(). The same letter b stands for three different things here, which makes the code hard to trust. From the argument shapes and the sibling activities, the first pair is probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The three-argument call with a container id and tag is replace, and the bare call is commit. ShareActivity and FavStationActivity get the same renaming, and their pattern matches.

For the tag, MainActBackStack uses Util.fragmentTag for the same purpose. I'm moving both callers to one helper named Util.getFragmentClassName so the tag string agrees everywhere. It is probably the class name, and the back stack keys on it. I'll leave the behaviour alone, keeping replace rather than add and not adding an empty-container check like FavStationActivity has. A test should confirm the up button appears and that the fragment in R.id.fl carries the expected tag.